Reopening the audio screen while a track is already playing restarts playback from the autoplay or intent-requested track. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist. Leaving the screen while the service bind is still connecting should also release that connection, not leak it.

When the service connects, the handler checks autoPlayTrack and autoplayPending and calls playTrack unconditionally. It ignores whatever the service is already doing. So if the user returns to the activity while the service is playing, or is paused on the same playlist, the current session gets clobbered. I'll compute whether autoplay is allowed: the service is stopped, or it is paused and playlist is not the same as servicePlaylist. I only call playTrack in that case. The flags still get cleared either way, so refreshList doesn't retry playback later. A test should check that a playing service, and a service paused on the same playlist, are left alone, and that a stopped service does start playback.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBinding is true and the connection is never unbound. I'll unbind when either flag is set. The existing code already resets both flags after unbinding.